In the user-info update callback of PersonalInfoActivity, the incoming UserInfoDTO sits in a local named userInfo1. The name sits right next to the field userInfo and is easy to confuse with it. Rename the local clearly so the callback reads unambiguously, with no change in behaviour.

The updateUserInfo callback checks that params[0] is a UserInfoDTO. It casts it into a local called userInfo1, assigns that to the field userInfo, calls refreshInviteVisibility, and then fills nameText and showUserStats from the local. The local and the field differ only by a trailing digit. A reader can easily mistake which one is being read, or wonder whether the two could diverge, even though they point to the same object once the assignment runs. I'll rename the local to newInfo, which says it is the freshly delivered data.

I'm keeping the reads on the local rather than switching them to the field. Switching would also work, but the local plainly refers to the value that just arrived, and keeping it leaves the method's meaning untouched. This is purely a rename. The instanceof guard, the order of calls and the four getters passed to showUserStats stay the same, so existing behaviour and tests should hold without adjustment.